A gateway packing-note line is accepted even when the customer does not have the product's activity in the note's business unit. The packing-note line checks look at the activity of the product's product group. That activity is never filled in when products are read, so the refusal never happens. The line should instead be refused with the PNT002 error and HTTP status 412, and nothing should be stored for the note. This matters because such lines should not get onto a note at all.

The column list for products ends with P.RECORDPASSIVESTOCK, P.SYSTEMUSER_ID and P.TIMESTAMP, and `read` walks the result set by a running index through those columns. Nothing in it reads the product group's ACTIVITY_ID. When `read` is done, the product group object probably holds little more than its ID, and its activity is null. The packing-note line check reads that activity, finds nothing to compare against the customer's activities, and lets the line through.

One fix is to load the full product group for each product through its own persistence code, but that costs an extra query per row in every list reader. I would rather add a scalar subquery to the column list: select PG.ACTIVITY_ID from PRODUCTGROUP PG where PG.PRODUCTGROUP_ID = P.PRODUCTGROUP_ID. I put it at the very end, so every existing column keeps its position. `read` then picks it up after the timestamp and sets it as a new Activity on the product group. It does this only when the product has a product group and `wasNull` reports a real value. That covers a product with no group, where the subquery yields null, and a group with no activity. The long variable `id` that `read` already uses can hold the value.

The two list readers append a description column after the field list and read it at index 30. That column now sits at 31, so both of those reads have to change. Any other query that builds on the same column list and reads columns after it by position still needs a look. The test sets up a customer whose only activity is not the product group's activity. It then posts a gateway packing-note line for that product. It should pin down a 412 response containing PNT002, and zero PACKINGNOTELINE rows for the note.